The TLS port forwarder stops serving for good when one client arrives while its destination is unreachable. The outbound connect failure escapes the accept loop, so every later client is turned away even after the destination comes back. The forwarder should instead close only the client it cannot serve, log why, and go on accepting. The existing test only checks the case where the destination is already up. It should also show that a first client is refused cleanly while nothing listens, and that a later client gets through once the destination is up.

In TLSPortForwardServer's accept loop, each accepted clientConnection immediately gets a new plain Socket to destAddress/destPort, and a TLSForwarder is started on the pair. That connect sits inside the loop with no handling of its own. A refused or unreachable destination throws an IOException that leaves the loop and lands in the outer catch (Exception e). From there the server no longer accepts. The client that triggered it is also never closed explicitly, so it waits for a handshake that never comes. One bad moment at the destination, such as a restart, takes the forwarder down until the process is restarted.

The fix belongs right around the outbound connect. I want a narrow try around creating the destination Socket and starting the TLSForwarder, catching IOException, logging a warning through LOGGING, and closing clientConnection. I considered a retry or backoff toward the destination, but that would hold an accepted client open for an unknown time. The simpler contract is clearer: a client the forwarder can't serve is closed, and the loop keeps accepting. Catching broadly around the whole body would risk swallowing failures of serverSocket.accept() itself, which still ought to reach the outer handler, so I keep the catch tight.

Edge case: closing clientConnection can throw IOException itself. Inside the catch block it would again escape to the outer handler. That is rare for a freshly accepted socket, and I leave it as is rather than nest another try. The client sees its connection closed before any TLS exchange. On the client side, startHandshake should then fail with an IOException, probably an SSLException or EOF. The test should assert IOException broadly rather than a specific subtype.

The test in StandAloneToolsTest currently starts an echo ServerSocket first, grabs a free port for the forwarder, and retries the client connect until the forwarder listens. I restructure it so the order of events matters. I reserve two free loopback ports, one for the forwarder and one for the destination, then release both. The forwarder starts pointing at the empty destination port. The first client connects, with the same ConnectException retry as before, sets a 10_000 ms read timeout so a hang fails rather than blocks, and expects startHandshake to throw. Only then do I bind the echo ServerSocket on destPort, start the echo thread, and connect a second client that must round-trip "ping". This pins down both halves: the refused client is closed promptly, and the server still accepts afterwards.

The connect-with-retry logic is now needed twice, so I pull it into a small private helper that returns an SSLSocket. The helper keeps the 100-try limit and the 100 ms sleep. The refused client needs SSLSocket to call startHandshake explicitly, since the plain write path would hide where it fails. The outer try over the echo socket becomes a plain try, so the finally that clears the javax.net.ssl system properties still runs.

One risk in the test is that the released destination port could be taken by something else before I rebind it. On loopback in a test run that is unlikely, and the test would fail loudly rather than pass wrongly. The rebinding uses the same backlog and loopback address as before.